Barcode and QR code rendering in our label utility depends on a set of encoder and matrix classes that live inside the jcprintersdk printer SDK package, alongside its own copy of the zxing types. That ties everyday barcode generation to printer-SDK internals we do not maintain. Those helpers do nothing beyond what the standard ZXing library offers. Barcode and QR generation should run on the standard ZXing library instead, with the same output as today for every supported symbology: CODE 128, UPC-A, UPC-E, EAN-13, EAN-8, CODE 39, CODE 93, CODABAR, ITF and QR. Labels must not shift in width, scaling or padding.

Today EncodeUtil builds QR codes through QrCodeMatrixWriter and one-dimensional barcodes through BarcodeWriterFactory. Both return a BitMatrix3 whose size is read from the public width and height fields. For each 1D symbology it also asks a dedicated encoder for the raw module pattern, whose length serves as the natural module count. The encoders are BarcodeEncoder2 for EAN-13 and UPC-A, UpcEEncoder, Ean8Encoder, Code39Encoder, Code93Encoder, CodabarEncoder and ItfEncoder, plus Code128Writer. That count feeds isNotMultiplesOfStandardWidth and getNeedGenerateBarcodeWidth, which decide whether to encode at a wider integer multiple and set needsFilling so the bitmap is scaled back to stdW later. Every one of these types, including BarcodeFormat, EncodeHintType, WriterException and ErrorCorrectionLevel, comes from the jcprintersdk package. That is the dependency I want to drop.

Each helper has a direct counterpart in com.google.zxing, so I can map them one to one. QRCodeWriter replaces the QR matrix writer, and MultiFormatWriter replaces the factory that dispatches on BarcodeFormat. For the module counts, the oned writers expose encode(String) returning a boolean[]. The mapping there is EAN13Writer, UPCEWriter, EAN8Writer, Code39Writer, Code93Writer, CodaBarWriter, ITFWriter and Code128Writer. UPC-A keeps its current trick of prefixing "0" and measuring through the EAN-13 writer. The only API difference in the calling code is BitMatrix, where width and height become getWidth() and getHeight(). StringUtils still comes from jcprintersdk; I leave it alone because it is unrelated to encoding.

I am not writing a thin adapter that keeps the BitMatrix3-style field access or wraps the ZXing writers behind the old class names. That would preserve the coupling I am trying to remove, just under a different package. The call sites are mechanical and few, so switching them directly keeps the file readable. Every branch keeps its current width and height choices, including EAN-13's ean13Width of stdW * 95 / 106.0 and UPC-A's non-filling branch that passes stdH.

Most of the risk is in the edge cases. ZXing's 1D writers add a quiet zone unless the MARGIN hint is set, and they scale by integer multiples and centre any leftover. So I need to confirm that the hints map passed in the 1D path really carries MARGIN 0, as the QR path does. Otherwise the matrix grows and the multiple-of-module logic breaks. I also have to check input rules. ZXing validates check digits for EAN/UPC, requires ITF content of even length, and constrains Code 39 and Codabar characters. Invalid content there probably surfaces as IllegalArgumentException, not WriterException. The catch I can see only handles WriterException, so I need to look at how callers behave when those throw. The module counts from the ZXing writers must also match what the current encoders report, or the needsFilling decision changes for some widths.

Beyond this file, the build needs the ZXing core artifact as a dependency, probably in the module's Gradle file. I also need to search the project for other references to the jcprintersdk encoder classes or its bundled zxing package. Any leftover imports will either fail or pull in two BarcodeFormat types. The QR path also has to keep working with ErrorCorrectionLevel from the ZXing package in the hints map.

A test should pin down, for representative valid content in each symbology, the defaultBarCodeWidth values and the resulting matrix widths. It should cover a stdW that is a multiple of the module count and one that is not, and assert needsFilling each way. For EAN-13 it should cover the ean13Width path. For QR it should check that the 200-pixel encode yields the expected standard width with zero margin. Rendering a few labels before and after and comparing pixels would catch any shift in quiet zone or scaling.